The callback classes such as ModalCallback use the project's own ActionHandler and NoArgAction interfaces and a CoroutineUtil equality helper. Compose and coroutine APIs like drawBehind, clickable and the animated-image listener expect the standard Kotlin function types, so these callbacks cannot be passed to them directly. They should implement and call the standard Kotlin one- and zero-argument function types, and use the standard null-safe equality check, so they work with those APIs without adapters.

ModalCallback is one ActionHandler whose int mode, fixed at construction, picks a branch. Each branch casts arg and target to what that mode expects. Mode 5 forwards a Long timestamp to a target cast to ActionHandler. The GestureNode branch casts target to ActionHandler, applies it to the node's state and unboxes the Boolean result. Non-GestureNode nodes still throw IllegalStateException. The config branch compares appliedConfig with the target's config through CoroutineUtil.areEqual and calls onConfigChanged only when they differ. Because the targets passed in here are now Kotlin lambdas typed as Function1, the ActionHandler casts would fail. So the class itself must implement Function1, and every cast to ActionHandler must become a cast to Function1. I switch the equality check to Intrinsics.areEqual, which keeps the same null-safe meaning. I also import Unit from kotlin so that Unit.INSTANCE refers to the Kotlin singleton.

I could wrap each lambda in an adapter, but ActionHandler is used across many files: ListContentBuilder, LoadCancellationCallback, GuardedCallback, MultiActionHandler and ItemRenderer. Changing the types everywhere at once is simpler and avoids a second layer of indirection. Function1 only declares invoke, so the places in this file that still call apply on the cast target need a look before this compiles. A test should check three things. Mode 5 passes the Long straight through. The gesture branch returns the target's Boolean and throws for a non-GestureNode. onConfigChanged fires only when the config actually changes, including when one side is null.